The history service no longer matches the current storage layer. It still points at the old history DAO and query types and uses HistoryRecord field names that have since been renamed, so saving play progress, inserting new history rows and storing a subtitle choice all break. I want the service moved onto the current scene store and record model. The behaviour must not change: which fields are written on insert, which are touched on update, the zero-or-less guards on duration and album count, and the drop-and-log path for an unknown subjectId.

Right now the service imports HistoryDao, HistoryPageQuery and HistoryRecordQuery from historydb. It writes records with fields like updatedAt, episode, spaWebpCoverUrl, coverVerticalUrl, themeColor, subjectOps, platform and subtitleSelectId, and it reads item.episode from the media item. The store that actually holds history is SceneStore in app.scene. It now has a db accessor, a querySceneById typed to HistoryRecord?, paging helpers backed by VoicePlayQuery, and saveScene, which writes back through runInTransaction. The record and the media item appear to use the newer names: timeStamp, ep, coverUrl, thumbnail, averageHueLight, genre, ops and syvaNixSubtitleSelectId. The service was never moved over, so it no longer lines up with either.

I'll import SceneStore, VoicePlayQuery and SceneTxAction under the old names, aliased as HistoryDao, HistoryPageQuery and HistoryRecordQuery, instead of renaming every use. The body of the class keeps calling historyDao(), dao.db and HistoryRecordQuery(dao, record, 1), so the edit stays small and easy to review. A full rename would touch many more lines and add no behaviour. I still need to confirm that SceneTxAction accepts a store, a record and the kind 1 in that order. I also need to check that VoicePlayQuery's constructor matches however HistoryPageQuery is used elsewhere in this class.

The field renames are a straight mapping. On insert, subjectId falls back to "" and ep falls back to 0. Cover, thumbnail, hue, genre and ops are copied from the item under the matching names, and timeStamp takes the current time. The two update paths always change progress and timeStamp. They replace totalDuration only when the duration is greater than 0, and albumCount only when item.albumCount is greater than 0. The subtitle path writes syvaNixSubtitleSelectId only when a record exists; otherwise it logs and returns. None of these conditions change.

Tests should check these points. A first save maps every item field onto the right record field and uses kind 1. A later save with a duration and album count of zero keeps the stored values but advances progress and timeStamp. A null episode is stored as 0. A subtitle update for an unknown subjectId creates no row.